On the edit-group-notice screen, the confirmation dialog keeps the wording from the first time Confirm is tapped. If a user first clears the field and later types a notice, they are still asked "确定清空群公告？", or the reverse. The dialog should say clear or publish based on what the field holds at each tap, so users are not misled about what will happen.

Right now `showApprovalDialog` builds `confirmDialog` only when it is null and reuses it afterwards. The clear-or-publish branch is picked once, from `TextUtils.isEmpty(etGroupNotice.getText())` at that first tap. Both confirm handlers send the field's current text, so what gets sent is correct. Only the prompt and button label go stale when the field changes between empty and non-empty after the dialog has been built.

I want to keep the reuse, since typing and tapping again without changing state shouldn't rebuild anything. So I'll store the emptiness the dialog was built for in a new boolean, `confirmDialogClears`. I'll rebuild when the dialog is null or that flag no longer matches the field's current emptiness, and refresh the flag whenever I rebuild. Always rebuilding would also work but throws away the cached instance for no benefit. Only the emptiness condition matters: edits that keep the field non-empty can reuse the publish dialog, because its handler reads the text at confirm time. A test should go empty → tap → type → tap and assert the publish wording, then check the reverse path too.